On checkout, entering a free-shipping discount code does not behave properly today. The shipping cost should show as free and be taken off the payable price, and the code button should switch to "delete". Deleting the code should restore the original shipping cost and payable price.

Right now the discount flow runs off discountAmount. A free-transport code carries an amount of 0, so the observer that flips the code button to "delete" does not flip it, and the button stays on "register". When the user deletes the code, DiscountClickListener puts back only the discount amount, so the shipping cost that was zeroed is never returned to the summary. To fix this I'll observe couponResult in CheckOutActivity and, when freetransport is true, drive the same MessageButtonObserver with a non-zero sentinel. That reuses the existing button logic instead of duplicating it. In the delete branch I'll restore shipping_cost from viewModel.shippingCost and add it back to payable_price. This has to run before couponResult is nulled.

The server side probably has to answer FREESHIP with freetransport set, and the summary has to apply it. Both still need a check. The test should apply FREESHIP and wait for payable to drop from 121,000 to 106,000. It should then assert the shipping view reads "free" and the button reads "delete". After deleting, it should assert 121,000 and 15,000 return.